The blog tour map activity does not build. It refers to resources through `R$id`, `R$layout`, `R$mipmap` and `R$string`, imported as if they were separate top-level classes in `com.zalvodex.mobile`. Java source cannot resolve those names against the app's generated resource class. As a result the screen's layout, views, map marker icons, track texture and GPS prompt text cannot be looked up, and the module fails to compile. The activity should reach the same resources through the normal generated resource class, so it builds and behaves exactly as intended.

The activity imports four names, `com.zalvodex.mobile.R$id`, `R$layout`, `R$mipmap` and `R$string`, and uses them throughout. It uses them for `setContentView` in `onCreate`, for the `findFragmentById` lookup of the map fragment, and for the info-window layout and its `txt_poi_title`, `txt_poi_address`, `txt_share`, `txt_navi` and `txt_fav` views. It also uses them for the POI marker bitmaps in `getMapMarkerBlogTourBitmap`, for the track texture and the start, end and flameout marker icons, and for the `please_open_gps` message in `isGPSEnabled`. The form of these names is unclear. The build generates `R` with nested classes `id`, `layout`, `mipmap` and `string`. A `$` name is only how such a nested class is spelled at the binary level, not something source can import. None of these references compile.

My fix is to import `com.zalvodex.mobile.R` once and rewrite every use as `R.id.x`, `R.layout.x`, `R.mipmap.x` or `R.string.x`. I keep every resource name the same, because the identifiers themselves look correct and only the way they are reached is broken. Neighbouring code already does it this way. The new marker icon helper, the upload-success dialog and the expandable text view all import `com.zalvodex.mobile.R` and write `R.mipmap...`, `R.id...`, `R.layout...` and `R.string...`. I want the activity to match them.

I considered two alternatives. One is to add static imports of the nested classes, so uses could stay as bare `id.txt_share`-style names. The other is to import `com.zalvodex.mobile.R.id` and the other nested classes individually. Either would compile. But qualifying through `R` is the common Android convention and is what the rest of the package uses. It also avoids a bare `id` or `string` shadowing or confusing other identifiers in a large activity. I am also not folding `getMapMarkerBlogTourBitmap` into the new marker icon helper, even though both draw text on the same two mipmaps. That helper's `createIcon` picks its colour and text size from `select`, much like this method. Whether the two match in every detail needs a closer look before merging them, and that is a separate change from getting the file to compile.

There are a few edge cases. The info-window inflate call is split across two lines after `R$layout.`, so I have to keep the trailing `R.layout.` with `layout_amap_infowindow` on the next line rather than miss it. The conditional in `getMapMarkerBlogTourBitmap`, which chooses between `map_icon_poi_select` and `map_icon_poi_normal` on `select`, has to keep both branches. The flameout marker and the fallback polyline that joins stops when there are no track points must keep referring to `travel_pic_flameout_bg` and `ic_tour_track`. Every resource must actually exist in the generated `R`. If any of them is missing, the compiler will now say so plainly instead of failing on the import.

Other files in the module probably carry the same kind of unresolvable references. One share activity, for example, called Glide through unreadable method names and an odd transition type and now uses `asBitmap().load(...).into(...)` and `Transition`. Those get cleaned up alongside this one. For this file, nothing outside it needs to change as long as the resources keep their names.

There is little behaviour to test beyond the build. It needs to compile, and the tour map screen should still look the same. That means the layout inflates, and POI markers show the normal and selected pins with text drawn on them. Tapping a marker should open the info window with working share, navigate and favourite actions. The start, end and flameout icons and the textured track line should appear, and turning off location should bring up the GPS dialog with its message.